In the events list screen, the tap handler stores the tapped event in a local named as if it were a group. The name misleads anyone reading or changing the code. Rename it to match what it holds, and keep the tap behavior exactly as it is.

In onItemClick, EventsFragment reads the item at the tapped position from adapter.events and keeps it in a local called selectedGroup, typed EventDetail?. If it is non-null, the handler starts EventDetailActivity with the EVENT_ID and EVENT_NAME extras taken from its id and name. The name selectedGroup is probably left over from a similar groups screen. It suggests a different kind of entity, which is confusing given that the type and the extra keys all say "event". I'll rename it to selectedEvent.

This is a pure rename. The null-safe lookup, the null check, the intent target and both extras stay the same. The comment saying that a null list or a null item makes the tap do nothing still holds. Nothing outside the method can see a local, so no callers are affected. Any test on this handler would only need to confirm the same intent extras as before, so no new behavior needs testing.